Coroutine code in the chat screen calls a short static on r81 to check that its coroutine is still active, and that static is missing today. Long-running work should stop promptly once its job is cancelled, instead of carrying on after the screen has moved on.

Right now r81 holds a few short-name statics: D makes a modifier clickable, and another returns a view's parent or its view-tree disjoint parent. Coroutine code that wants to check its job between steps passes in its CoroutineContext and has no static to call. Reimplementing the check myself (reading the Job, testing isActive, throwing a CancellationException) would probably drift from the library's behaviour. So I'll add a @JvmStatic A(context) that calls kotlinx.coroutines' ensureActive on the context and imports that extension.

ensureActive throws the job's own cancellation exception when the job is no longer active. When the context holds no Job, it does nothing, and that is the edge case to keep in mind. The name A fits the single-letter style of this object. Callers elsewhere probably use A already, so they still need a look.

A test should pin down three things. A cancelled job's context makes A throw a CancellationException. An active job's context returns normally. A context with no Job doesn't throw.